The Robolectric tests use two overlapping session helpers. The birthday tests create a BirthdaySession per instance and restore it in an @After method. Other tests call static StartSession helpers, and some also keep and restore tables by hand. Each one signs in, waits and reaches the stub server in its own way, and every test class has to remember its own cleanup or state leaks into the next test. Sign-in, waiting and server access should go through one shared helper. Per-test cleanup of the tables a test touches should be declared once at the top of the class, not rebuilt in each test by hand.

In this friends test, a BirthdaySession instance is a field. An @After method calls session.restore(), and the body uses session.signIn("zhangwei"), session.server().store(), and the static BirthdaySession.waitFor(...) to poll until list rows or a toast show up. PersonalInfoTest does the same with a StartSession field that calls keep("employees"), plus its own @After. HRHomeActivityTest uses the static StartSession.signIn and idle, and it has no cleanup at all. That leaves three ways of doing one job, with the reset step bolted on separately each time.

The real problem is that cleanup is opt-in and tied to an instance. The test writes rows to "friends" (an unfollow removes one, a follow adds E0010004), so if a class forgets the restore step, later tests read changed tables. Because restore depends on remembering an @After, that is exactly the step that gets missed.

I want a single static Session in testsupport with signIn, server, await, idle and pick. It should also have a drain(tables...) that returns a JUnit TestRule, which each class declares as a @Rule field, here Session.drain("friends", "messages"). A rule wraps each test, so the reset happens even when an assertion fails, and it sits next to the list of tables that need it. I considered two alternatives. A shared base class with @After would force inheritance onto tests that already use @BeforeClass static setup. Keeping instance objects would leave the signIn call split between instance and static styles. HRHomeActivityTest calls drain() with no tables, so the rule probably does more than restore tables, most likely letting pending requests finish. That is why I name the field "requests". I still need to check what drain does with an empty table list.

In this file the edits are mechanical. The import of After and BirthdaySession goes away, Rule, TestRule and Session come in, and every session.X and BirthdaySession.waitFor call becomes Session.X or Session.await. The conditions stay exactly the same: two children, an adapter count of 1, a non-null toast, one child in the search result. The test never reads "messages" and only writes "friends", but I keep both in the drain because following someone may send a notice. HRBirthdaySendWishesActivityTest, PersonalInfoTest and HRHomeActivityTest change in the same way, and once nothing references BirthdaySession and StartSession they can probably be retired. I still need to check for any other users first.

Edge cases: in anEmptyKeywordAndAnAlreadyFollowedColleagueSendNothing the friends table size must not change when the user clicks an already-followed colleague. That only means something if the table starts each test from the same seed, which is what drain has to guarantee, so running the unfollow test first must not affect this one. The search helper resets ShadowToast after the wait so that the next toast it checks comes from the click.

The tests themselves show the contract. After the unfollow, friendOf("E0010001", "E0010003") is null. Following the person found for "陈" shows the add_friends_success toast, changes the button to has_added, and stores E0010004. Apart from the tests, the new Session needs a check that each table named in drain is restored after every test whether it passes or fails, and that await still gives up properly when its condition never comes true.